The navigation internals have been renamed. The public NavigationTask facade still refers to the old types: the route provider, the waypoint model, the internal navigator, the route-calculation callback and the waypoint-reached listener. Until it points at their replacements, the SDK does not build.

NavigationTask should keep working exactly as it does today, just against the renamed internals. Callers construct its Builder with the `GraphManager` they get from `BackspinModules.getNavigation()`. Destination-reached callbacks, duplicate-waypoint handling and route updates should behave the same, so apps see no change beyond the builder's argument type.

NavigationTask is a thin public wrapper. Its Builder takes a route provider, collects waypoints, and on build creates an internal navigator. Waypoints come either from a single LatLng and level, which become one waypoint with one IndoorLocation, or from a venue's entrances, which all go into one waypoint. The task hands the navigator the waypoint list by reference, together with the listeners and settings. It adapts the internal waypoint-reached callback so listeners only receive a public Destination. It also wraps the internal route callback in updatePosition.

The problem is that every internal type it touches has been renamed. The provider is now GraphManager, which BackspinModules already constructs and returns from getNavigation(). The waypoint model is now LocationList, which Destination already wraps. The navigator is now NavigationTaskInternal. WaypointListener's onWaypointReached now takes a LocationList, and the route callback is RouteCallback. As it stands, this file references names that no longer exist.

I am doing a direct type substitution rather than keeping the old names alive as thin aliases or adapter classes. The other side has already committed to the new names: Destination, BackspinModules and NavigationTaskInternal all use them. A second set of names would only invite confusion about which one is real.

One visible API effect is that Builder's public constructor now takes a GraphManager. That is fine, because it is exactly what callers obtain from getNavigation(). The public `navigation` field also changes type to NavigationTaskInternal, so anything reading that field directly is affected. That field is probably worth narrowing later, but not in this pass. Comments that name the old types, including the constructor-order note and the duplicate check that relies on equals, get the new names so they stay truthful.

Behaviour should not move. The waypoint listener stays null when no destinationReachedListener is set, so the navigator still gets no waypoint callback in that case. Each reached LocationList is still turned into a new Destination built from getLocations().

Duplicate detection still uses contains on the list, so it depends on LocationList.equals behaving as the old Waypoint.equals did. That still needs a look. I also need to confirm that the NavigationTaskInternal constructor keeps the same parameter order as the old navigator, since several of those arguments are booleans and numbers that would silently swap if the order changed. The RouteCallback method names used in updatePosition, such as onRouteFailed, must match the new interface too. Any other caller of the old Builder constructor has to be updated to pass a GraphManager, and the parts of this file I'm not editing still need checking for leftover references.

Tests should pin down the following:
- a Builder created from a GraphManager builds a task whose navigator is non-null;
- addLocation yields a single waypoint holding exactly one IndoorLocation at the given level;
- adding the same location twice leaves one waypoint;
- a venue with several entrances yields one waypoint containing all of them;
- when the internal listener fires with a LocationList, the registered destination listener receives a Destination with the same locations;
- with no destination listener, no waypoint listener is handed to the navigator;
- a route result delivered through RouteCallback in updatePosition still reaches the caller as a NavigationRoute.